The chat list items, including the video chat message item, no longer fit the shared base item class, which now expects the layout resource and view holder creator to be supplied as overridable getter methods instead of properties. The items must conform so the project builds and renders unchanged.

Right now VideoChatMessageItem overrides layoutRes and viewHolderCreator as Kotlin properties with custom getters. The layout getter returns the receiver video chat layout when receive is true and the send layout otherwise. The creator getter returns VideoChatViewHolderCreator. The base item type probably declares these as getter methods now, perhaps as Java methods. Kotlin will not let a val override those, so every subclass fails to compile until it overrides getLayoutRes() and getViewHolderCreator() as functions. I could try to keep property syntax, but that would mean reverting the base contract. The base contract is the point of this work, so I am converting the subclasses instead.

The behaviour has to stay identical. The old getter re-evaluated receive on every access, and a function body does the same, so an item whose direction flag changes still picks the right layout. SessionRecentOnlineUserItem needs the same treatment, and so does every other item extending the base. I still need to look through the project for overrides I might miss. A test should check that receive true and false each map to the matching layout id, and that the creator returned is VideoChatViewHolderCreator.